The add-WMTS-layer wizard activity no longer fits the code around it. It shows its pager on a bare screen, with no top bar giving Back, Next and Save for the later pages. It passes the old collapsed/expanded arguments to ExpandableTextContainer, and it hands integer sizes to the map view, which now takes floats. The shared wizard scaffold also needs the view model, the map view and the pager composables, but these are private. The wizard should build again, show its pages inside the common scaffold with a working top bar, and display the service title, description and provider as before.

Right now onCreate calls setContent with WMTSWizardPager() directly, so the HorizontalPager fills the screen with no surrounding scaffold. The wizard scaffold code (WizardPage, WizardButtons, and the click action that finishes the activity or calls viewModel.nextPage()) reaches into the activity for viewModel, mapView and the pager composable. All of those are private here, so the scaffold can't compile against this class. WizardPage also needs to call the pager by its real name, WMTSWizardPager.

The other problems are signature drift. ExpandableTextContainer now takes title and text, not collapsed and expanded, so both call sites need new argument names: the service identification title with its description, and the "Provider" entry with the provider string. ScreenTileMapView2 now exposes viewWidth and viewHeight as public Float properties. The onSizeChanged handler in JPCMapViewContainer assigns intSize.width and intSize.height, which are Ints, so it has to convert them with toFloat().

For the entry point I'll hand the content over to the wizard's composable lambda, WizardComposeLambda(this, 0), and invoke it. It wraps the pager in the scaffold with the top bar. The Next button in the bar is enabled on page 2 only when a layer is selected, and on other pages it follows enabledState. That's better than building a second Scaffold inside the activity, which would duplicate WizardButtons. To keep the flow clear I'll add a comment saying the pager now lives under WizardPage and that the bar's Next and Save serve pages 2 and 3.

Making viewModel, mapView, WMTSWizardPager and WMTSLayerItem non-private is the simplest way to let the helpers in the other package reach them. I'll leave JPCMapViewContainer private, since nothing outside calls it. mapView stays lateinit, so whoever touches it from the scaffold must not do so before it's initialised. That probably still needs a look in the pager's map page. The view model's state is now typed with LayerInfo and LayerConfig instead of LayerItem and CapabilitiesResult. WMTSLayerItem already takes a LayerInfo, and its list rendering should still line up with layerList, but that's worth a check.

A test should do the following:
- Launch the activity and confirm the top bar appears with the pager under it.
- Confirm the back arrow finishes the activity.
- Confirm Next on page 2 stays disabled until a layer is selected.
- Confirm the title/description and provider containers start expanded.
- Check that a size change of the map container reaches the map view as matching float width and height.